The BlueStack mediation listener class in androidx.lifecycle is called k1_2. The name says nothing about its role, and a comment elsewhere uses k1_2 for IMA SDK internals too. It should have a descriptive name so the interstitial and rewarded mediation code reads clearly and the two stop being confused.

Right now b_2, the MediationInterstitialAd, holds a k1_2 in its field a and takes one in its constructor. showAd reads holder.f as a SolteBexFactory to check isInterstitialReady and call displayInterstitial, then casts holder.c to the MediationInterstitialAdCallback. k1_2 is the object that implements MNGInterstitialListener, MNGClickListener and MAdvertiseRewardedVideoListener. It holds the load callback b and the configuration d. It is what GADBlueStackMediationAdapter builds in loadInterstitialAd and loadRewardedAd. The name hides all of that. The ObjectAdapter comment also says that, beside the IMA web-message listener's k1_2, the tree's androidx.lifecycle.k1_2 "is another role", which points to the clash.

I'm renaming the class to BlueStackMediationListener, not just adding a comment, because every user has to read the type anyway. In this file that means the import, the field, the constructor parameter and the local in showAd. The same edits go into d_2, into the adapter's two load methods, and into the class file itself. ObjectAdapter loses an import it no longer needs, and its comment gets updated. The single-letter fields stay as they are, so behaviour doesn't change. A build plus the existing show paths for interstitial and rewarded ads should be enough to confirm nothing moved.